Importing shared alerts is broken. The shared-alert builder creates rules using field names that the alert rule model no longer has: image, position, outcome, type, direction, threshold and bound. The rule model now uses imageUrl, outcomeIndex, outcomeLabel, kind, comparator, target and baselinePrice. Shared alerts should map onto those fields. The import should also be launchable as a coroutine job, the same way the other alert jobs are started.

At present BuildSharedAlerts.run maps each ShareRule to an AlertRule and tries to look up market details from the API first. It then sets image, position, outcome, type, direction, threshold and bound. The AlertRule data class declares imageUrl, outcomeIndex, outcomeLabel, kind, comparator, target and baselinePrice, so those named arguments no longer line up. The fix is a straight rename that keeps each value's source. share.o goes to outcomeIndex, share.l to outcomeLabel, share.t to target and share.b to baselinePrice. AlertType.valueOf(share.k) and AlertDirection.valueOf(share.c) stay wrapped in runCatching, with THRESHOLD and ABOVE as fallbacks. Target and baselinePrice are fractions according to the model's doc, so I pass the shared values through unchanged rather than rescaling them.

Other jobs are launched by passing a job object plus a trailing argument. The tests build DeleteRuleJob(vm, b, null) that way. So BuildSharedAlerts should also take a third constructor argument and act as a suspend (CoroutineScope) -> Unit whose invoke just calls run(). That is better than adding a separate launcher, because callers treat every job the same way. The extra continuation argument is accepted but not used. A test should check several things. Unknown k or c values fall back to THRESHOLD and ABOVE. A blank slug takes the API slug, and falls back to empty if the API has none. The question falls back to "Shared alert". Rules are still published together, only after every lookup finishes, including when a lookup fails.